The tile-load metrics in MapInteractor come out wrong when many tiles load at once. Cache hits, API fetches and skipped tiles are counted from several threads, so some increments get lost. The counts should stay exact under concurrent loading so the metrics can be trusted.

Each tile is either served from mapTileCache as a Maybe.just, which bumps loadMetricTiles.cache in doOnSuccess, or fetched via request(tileX, tileY) on dm.fixedScheduler(). The fetch path bumps api on success and skipped on error or dispose. Those callbacks run on whatever thread emits, and for the network path that is probably several threads of the fixed scheduler at once. Plain ++ on a shared field is a read-modify-write, so concurrent tiles can overwrite each other's increments and the totals come out low.

I'll wrap each increment in synchronized(loadMetricTiles). Atomic fields would also work, but that means changing the counter type, and its declaration and readers still need a look. Locking on the metrics object keeps this fix local. Readers would need the same lock to see consistent values, so I should check where the counts are read. A test should run many concurrent fetches and cache hits, with some errors and some disposals, and check that the counts come out exact.